The premium screen offers three plans (weekly, monthly and yearly), but the buy button does not reliably buy the plan the user picked. It always buys the first entry in the stored product details, which may be whichever plan answered last or may be missing. Weekly subscriptions are also not treated as one of the app's plans when existing purchases are restored or acknowledged. The buy button should purchase exactly the selected plan, and all three plans should be handled alike.

In BillingManagerSub, each product is queried on its own, so the queryProductDetailsAsync callback runs once per plan. Every time it runs, it clears productDetailsList before adding that product's answer. Whichever plan answers last wipes out the others, so the list usually holds a single product. onItemClick takes no argument and launches productDetailsList[0]. That means the user gets whatever happened to arrive last, not the card they tapped. The purchase-restore loop and the acknowledge step also check only "monthly_1" and "yearly_1". A "weekly_1" purchase is skipped in the loop and not acknowledged, even though Subscription's product list includes it.

I'll change the callback so it only drops earlier entries with the same productId. That way a repeated query for one plan replaces its own answer without touching the others, and the list doesn't collect duplicates. onItemClick will take the productId of the selected plan and look it up with firstOrNull. If that plan's details haven't arrived, or came back empty, the existing "service not available" toast still shows instead of the purchase flow launching. I won't go back to indexing: arrival order isn't fixed, so an index can't be trusted. I'll add "weekly_1" next to the other two IDs in both places where plan IDs are checked.

Every caller of onItemClick now has to pass a product ID. The new premium UI rows keep the selected ID in a MutableState, and any other caller still needs a look. A test should select a plan other than the first (say yearly), tap the buy button, and confirm the purchase flow starts for that plan's details. A second test should confirm that, with no purchase, verifyInApp still reports the user as not subscribed.